The static helper object that Java-facing code calls sits under a cryptic name and lumps unrelated things together: size modifiers, screen calls, dialogs and a suspend-scope runner. It is being broken into clearly named groups so callers read plainly, and the suspend task runners here must keep working afterwards.

Today `runKeyTask` and `runBlockTask` each hand a lambda object to `mu3.M`. `runKeyTask` builds it with `j(23, null, source.f as kq)` and returns the result. `runBlockTask` builds it with `bf(1, null, blockObject)` and discards the result. `mu3` is being dismantled into purpose-named objects such as `ModifierSizes`, `DownloadScreenCalls` and `AccountDialogCalls`, so `mu3.M` will stop resolving. The scope-running helper gets its own home, `SuspendScopes.coroutineScope`. Its name says what it does, which is probably to run the block inside a coroutine scope, as `M` did. Grouping it with sizes or screens would repeat the problem the split is meant to fix.

Only the call target changes in this file. The lambda arguments, the return of `runKeyTask` and the discarded result in `runBlockTask` stay exactly as they are. Every other caller of `mu3.M` in the project still needs a look so that none is left pointing at the old object. A test should pin down that `runKeyTask` still returns the block's value and that `runBlockTask` still runs its block to completion.